Screen-size helpers are spread across several packages named ScreenUtils. Even within one fragment, an import and a fully qualified call point at different ones. Callers should all use one shared ScreenUtils, so that screen metrics come from one place and behave the same everywhere.

Right now MineHandWritingFontFragment imports graphics.ScreenUtils. When it sizes the font share image, it calls utils.ScreenUtils.getScreenHeight(context) by its fully qualified name. It then sets the share size to 70% of screenWidth and 40% of that height. So one class already draws on two differently packaged ScreenUtils. Other callers reference app.utils.ScreenUtils, utils.ScreenUtils or screen.ScreenUtils. I am consolidating on a single app.graphics.ScreenUtils, a Java object with static methods. Its getScreenHeight(Context) delegates to ScreenUtilsKt, and it also offers getScreenWidth overloads, the dp/sp conversions and the bar heights.

In this file I point both the import and the qualified call at app.graphics.ScreenUtils, so the width/height math stays the same. Keeping the call fully qualified matches its current form, even though the import now covers it. Any other ScreenUtils use in this class (for example wherever screenWidth comes from) should get a look to confirm it resolves to the new class. Every other caller across the project needs the same import swap. A test should check that the share size is still 70% × 40% of the reported screen size.